Version checks in the idiom list adapter, and elsewhere in the app, compare SDK_INT against bare numbers like 24 and 21 and pass a literal 0 as the Html.fromHtml flag. Readers have to know what those numbers mean. Replace them with the named platform constants so the intent is clear and lint-friendly.

In IdiomAdapter the description binding checks Build.VERSION.SDK_INT >= 24 and calls Html.fromHtml with a literal 0 for the flags. A comment explains that 0 is the legacy mode, and the null-check message already says FROM_HTML_MODE_LEGACY. The behavior is correct, but the number and the flag only make sense through that comment. Build.VERSION_CODES.N is the constant for 24, and Html.FROM_HTML_MODE_LEGACY is the flag whose value is 0. Using them keeps the same comparison and the same call, so rendering on old and new devices does not change. The comment can then drop the remark about the flag and just note the API 24 overload.

The same cleanup applies to the bundle-building code in IdiomGroupsFragment, where 21 becomes Build.VERSION_CODES.LOLLIPOP. The other magic SDK numbers around the project still need a look. No new test is needed, because the behavior is identical. An existing rendering test, if there is one, should still pass on both sides of API 24.